The shelf list screen refers to its fragment base class and to the RecyclerView layout manager through short, unclear names (a base class called d_2 and layout-manager calls b, M and o) rather than the public AndroidX API. This makes the class hard to read and tie to library documentation, and it probably won't build against the standard fragment and RecyclerView libraries. The shelf screen should use the standard AndroidX names while behaving exactly as it does now: a vertical list that loads the next page of subscribed titles as the user scrolls near the end.

Right now ShelfFragment extends d_2 and newInstance returns d_2. In onCreateView the layout manager is set up with b(LinearLayoutManager.VERTICAL). The scroll listener reads M() into lastVisibleItem and o() into firstVisibleItem. None of these names say what they do. The same cleanup is happening elsewhere in the project. HomeEpaperFragment already extends Fragment and reads M() and o() from its layout manager as getItemCount() and findFirstVisibleItemPosition(). GravitySnapHelper2 also reads o() as findFirstVisibleItemPosition(). I'll use that same mapping here so the two paging screens stay consistent. The base class becomes androidx.fragment.app.Fragment, and b with the VERTICAL constant is clearly setOrientation.

I'm keeping this a pure rename. I won't add a helper or wrapper around the layout manager, and I won't rework the scroll logic at the same time, so behaviour doesn't move while the names do. One result is worth flagging. lastVisibleItem will now visibly hold getItemCount(), the total number of adapter items, not a position, even though the nearby comment talks about the last visible position passing a high-water mark. I'm leaving the field name alone. The paging comparison that uses it still needs a careful look.

Changing newInstance's declared return type from d_2 to Fragment affects its callers, probably a pager adapter or an activity. I need to check that they compile against Fragment and don't still mention d_2. A quick test should confirm three things. The shelf list lays out vertically. Scrolling near the end requests the next page exactly once per page. The first page still shows after a successful fetch.